The contact-number adapters use a raw List in their constructors and opaque parameter names such as i, list, arg0 and l. The code is hard to read, and it draws unchecked warnings and casts at call sites. The constructors should take a typed list of number strings, and callbacks should use descriptive names like position and layoutResId. Behavior must stay exactly the same.

Right now ContactNumbersAdapter's constructor takes a raw List and an int called i, and it passes both straight to ListBaseAdapter<String>. Its getView also calls its row index i. That index is used for three things: reading the item that gets formatted through StringUtils.formatPhoneNumber, building SendMessageClickListener, and building NumberTextClickListener. The same pattern shows up in EditNumbersAdapter. In BlacklistNumberItemClickListener, the row index is i and the id is l, and getNumbersList().get(i) has an explicit String cast. The class extends ListBaseAdapter<String>, so the constructor can take List<String> numbers and int layoutResId. That matches the layoutResId field that getView already inflates from. It is cleaner than keeping the raw type and casting later.

This is a rename plus a type tightening. Suppressing the warnings would leave the raw List in place, so I'd rather tighten the types. The listeners still capture the position on every bind, so recycled rows behave as before. The call sites that build these adapters probably pass lists already typed as strings, but each one needs a check to confirm it compiles with List<String>. The blacklist cast can be dropped only if getNumbersList() returns List<String>, so that needs a look too. No new test is needed beyond a build. An existing list test should still confirm that tapping a row acts on the number at that position.